The home screen's search box and scan button pass bare magic numbers: 5 as the request code when launching the search screen, and 2 to the click listener for scan. These must match other code by hand, so a mismatch would break search results or scanning without any warning. The values should be named and shared.

Right now the omnibox click in this controller strips the hint text and calls IntentUtils.startActivityForResult with SearchActivity and the literal 5. BrowserActivity's onActivityResult probably matches that against REQUEST_SEARCH. The scan icon calls mOnClickListener.onClick(2), which BrowserActivity's switch reads as "scan QR". Nothing links these numbers except convention. The news and simple controllers repeat the same 0 and 2, and the only explanation is a comment in the news controllers.

I will use BrowserActivity.REQUEST_SEARCH for the request code and HomeContentController.CLICK_MARK_SCAN_QR for the scan click. BrowserActivity already switches on constants like these, so both sides share one definition. I am not adding a new enum or a new listener type, because the int-based interface is used everywhere. The sibling controllers, HomeWebHeaderController and NewsController's channel request, need the same treatment. The constants must keep their current values, 5 and 2, so behaviour does not change. A test should check that tapping the omnibox starts SearchActivity with REQUEST_SEARCH and that the scan tap reaches the camera-permission path.